When the user switches to another city within three hours of the last weather fetch, the weather service returns the cached weather for the previous city. A cached result should be reused only if it was fetched for the same city. Otherwise the user sees the wrong forecast.

Right now the cache check in WeatherService looks at only two things: whether lastTime is within three hours of the current time, and whether lastWeather is non-empty. If both hold, it parses lastWeather and serves it, unless the parse fails or there is no listener, in which case it falls through to a network request. The successful network path stores key_last_weather and key_last_time but never records which city the response was for. That means any city requested inside the window gets the earlier city's data.

I plan to store the city under a new preference key next to the other two when a response succeeds. The cache condition will also require the current city, after its trailing character has been stripped, to equal that stored value. I store the same normalized city string I compare against, so the two stay consistent. The existing cache has no city recorded, so the lookup defaults to an empty string and forces one fresh request, which is acceptable. I could have compared against data.optString("city") from the stored response instead, but the API may format names differently. A test should cover three cases: a repeat request for the same city inside the window hits the cache, a different city inside the window goes to the network, and an expired cache still refetches.